The shared byte helper class has grown several names for the same jobs: copyBytes, fillBytes, toShortBytes, readShort, wipe, regionEquals and regionMatches, toUnsignedInt, and so on. Nothing in readShort's name says that it reads an unsigned big-endian value, which is what the card's two-byte counters and length fields need. The helpers should have one consistent naming scheme, with the unsigned reads named as such. Every caller, including the code that updates the card configuration counters and the cmap record table, should use it. Card file contents and behaviour must stay exactly the same.

CardFileWriter touches the byte helpers in two places. The first updates two counters in the cardcf buffer. It reads a two-byte value at offset 4 (total size) or offset 2 (applet count), adds a positive delta, turns the sum back into two bytes and copies them into the same offset. It then writes the file back, even when neither delta is positive. The second builds the mscp\cmapfile buffer, sized at 86 bytes per record using queryFreeSpace()[1]. It copies the existing table in, then either patches one record or zero-fills all 86 bytes of it. Patching writes the name bytes and the flag byte, then places the two-byte otarIndex at record offset 82 for role 2 and at 84 for any other role.

The trouble is the helper vocabulary, not the logic. readShort does not say whether the result is signed. For these fields the unsigned reading is the only one that makes sense. I am settling on readUnsignedShort, shortToBytes, copy and fill, matching how the rest of the project is moving: clear in place of wipe, equalRange in place of regionEquals/regionMatches, toUnsigned, toBoolean. I considered keeping the old names as thin aliases that forward to the new ones, because that would keep every caller compiling untouched. But it leaves two names for each operation, which is exactly the confusion I want gone, so I am renaming at the call sites instead.

Every one of these calls keeps its arguments in the same order and position, so offsets, lengths and the fill value stay the same. Beyond this file, the other callers need the same renames. These include the key store container parser, the EC and RSA key generators, the EC key factory, the random source, the reader channel that clears PIN buffers, the RSA parameter reset, the container flag parsing and the BLE whitelist match. The ReaderAuthenticator licence-period computation moves from byte arithmetic onto readUnsignedShort as well, so I need to check that it reads the same field. The gmm utility layer gets a small adapter that forwards to the new names. I still need to search the remaining sources for any leftover old names before removing them.

A test should pin down a few things. It should check that cardcf counters at offsets 2 and 4 are updated big-endian, and that a stored value above 0x7FFF reads back as a positive count. A zero or negative delta should leave the bytes alone while the file is still written. For the cmap table, role 2 should put otarIndex at record offset 82 and other roles at 84. The remove path should zero exactly the 86 bytes of the target record and leave its neighbours untouched.